When the cart holds goods from more than one shop, the confirm-order screen sends the coupon list the combined goods total of every shop. The coupon list, however, is opened for the first shop only, and the chosen coupon applies to that shop. So a shop's coupons can be judged against money spent at other shops. The coupon list should get the goods total of the shop the coupons belong to. The payable total, the price sent to payment and the stored order total should still cover every shop, less the coupon.

In SaleDetailsConfirmOrderActivity, the loop that builds shopRequests adds each shop's shopTotal into goodsTotal. Each shop's fee goes into feeTotal when its shopTotal is below getDetailsExpensesFree. When coupon_ll is clicked, it starts CouponListActivity with "shopid" taken from shopRequests.get(0), but "order_price" comes from goodsTotal. Those two extras disagree whenever a second shop has selected goods. The coupon screen probably uses order_price to decide which coupons meet their threshold, so a first-shop coupon could look usable only because of another shop's goods.

I will keep a firstShopTotal field next to goodsTotal. I set it inside the loop when shopRequests reaches size 1 after an add. That is the first shop with selected goods, the same entry shopRequests.get(0) returns at click time. Shops with no selected goods are never added, so they cannot become the "first" shop. I could instead re-sum the goods of shopRequests.get(0) inside the click handler, but that repeats the price arithmetic from the loop. A field costs two lines and uses the same shopTotal value. goodsTotal, feeTotal and payTotal stay as they are, so the payable amount still spans every shop.

In the existing MallTest case I will put a second shop into the cart through ShopsCartDao.update, with shop id 2 and 鲜果坊 as the shop name. The test then expects the larger combined total, ¥39.00 instead of ¥17.00. It still expects 美家超市3元券 to be selectable for shop 1, and the total to fall by 3 to ¥36.00. It checks that PayActivity receives "36.00", SHOPID "1" and coupon_id 2, and that the orders row's TOTALVAL is "36.00". If it does not already, the test should also check that the order_price extra equals the first shop's total, not the combined one.